In FormCellView, the click handler that opens the element picker stores the picker fragment in a local variable named `testFrag`. The name reads like leftover scratch code and says nothing about what the object is. It should be renamed to describe its role, so readers of the form code are not misled. Behaviour must stay exactly the same.

Inside the onClick listener, the current code builds an ElementSelectorFragment and configures it. It sets the elements from getCellData(), the original index of the text field's current text, the delegate (ownerForm), the title (cellPlaceHolder) and whether "others" are shown. It then calls ownerForm.setEditedTextField(textField) and hands the fragment to ctx.switchFragment with RIGHT and FORWARD. All of this works. The only problem is the local name `testFrag`, which suggests a temporary experiment rather than the real selector. A plain rename to `selectorFragment` fixes that.

The variable is local to the anonymous listener, so the rename touches nothing outside it. Every use has to change together: the constructor line, the five setters and the switchFragment argument. No other code can refer to it. I am leaving the raw ArrayList casts and the call order as they are, because changing them would go beyond a naming cleanup. No new test is needed. Compiling and tapping the cell to confirm the selector still opens is enough.